When a user submits the SMS verification code, the phone number sent with it is the one cached when the view model was created, not the current login's number. If the login or its phone number changes meanwhile, the code gets verified against a stale number. Submission should use the current login's phone number, as requesting a code and the CTA already do.

The view model stores `phoneNumber` once at construction from `loginManager.currentLogin?.phoneNumber`, falling back to "" when nobody is logged in. The KDoc on it already admits the inconsistency. `onCtaClick` and `requestSmsCode` read the current login again, while `submitSmsCode` passes the cached field to `verificationUseCase.submitSMSCode`. So the SMS may go to the new number while submission carries the old one, and the two steps can disagree.

The fix is to make `submitSmsCode` read `loginManager.currentLogin?.phoneNumber ?: ""` at call time, the same way the other two paths do. The `""` fallback for no login stays the same. I'll keep the cached field, since other code in the class may still use it, and rewrite its comment so it no longer says submission uses the cached value. A test should change the login's phone number after the view model is built, trigger submission, and check that `submitSMSCode` receives the new number. A second test should check that it receives "" when there is no login.